The sticker interstitial view model still uses the old analytics and view model API: it extends the legacy base view model and builds its tap events with the old event builder and event enum. Other view models (streaks interstitial, portals, SWLY popup, super likes modal) are being moved to the newer MVI base class and the newer analytics event builder and event type. This one needs to move with them, so the whole app uses one API and the legacy types can eventually be retired. Behavior must stay the same: the same events, with the same properties, fired at the same moments.

Right now StickerInterstitialViewModel extends BaseViewModel with StickerInterstitialState.Initial. On the select-CTA path it saves the seen flag through prefs and then tracks STICKER_INTERSTITIAL_SELECT_CTA_TAPPED. On MaybeLater it tracks STICKER_INTERSTITIAL_MAYBE_LATER_TAPPED and emits Dismiss. Both events are built with EventBuilder, setEvent and setProperties(analyticsMap), and analyticsMap is built once at construction. The sibling view models are moving to MviViewModel, AnalyticsEventBuilder and tracking.AnalyticsEventType, so leaving this file on the old types would split the codebase across two APIs.

I'll swap the superclass to MviViewModel with the same initial state. I'll change the imports and map setEvent to setEventType and setProperties to setEventData. I keep AnalyticsKeys from its current package, because the other migrated files that use it keep that import too. I won't add a helper like SwlyPopupViewModel's trackEvent, since that would change the structure here beyond a straight migration. The order stays as it is: save the flag, track, then emit. I'll leave the comments about throws stopping the emit as they are. The handleAction override and the emitEvent calls should carry over as long as MviViewModel keeps those signatures, and I still need to check that. I also need to confirm that AnalyticsEventType defines both sticker constants under the same names.

A test should feed each action and check three things. It should see the right AnalyticsEventType on the tracked event, with data equal to the map built at construction. For the select CTA, it should see the seen flag set before the event is emitted. For MaybeLater, it should see Dismiss emitted after tracking. A mocked EventTrackingManager that captures the built event would cover this.